The About screen and a few other screens look up views through casts on an untyped `findView` result, and they pass bare numeric resource IDs such as 2131689494 instead of `R` references. These numeric IDs break whenever resources are regenerated, and the casts hide type mistakes. The screens should reference resources by name and fetch views in a typed way, with no change to behaviour.

Right now `initView` in AboutActivity gets most views with `findView(id) as ActionBarView?` or `as TextView?`, then uses safe calls on the result. The up icon is set with the literal 2131689494. That number is a generated resource ID and can move when resources change. If it moves, the action bar quietly shows the wrong drawable or fails at runtime. I am replacing it with `R.mipmap.ic_nav_up`. I should still confirm that this mipmap is the one the number pointed to. I am also switching the lookups to the generic form `findView<TextView?>(...)`. That form is already used here for `View` elsewhere in this codebase, so it is an existing pattern and not a new helper. I keep the nullable type arguments so the existing `?.` chains and null handling stay exactly as they are.

The same cleanup belongs in EasterAggActivity, NDialog and PopTestActivity. There, layout, id and string literals become named `R` entries. Each mapping needs checking against the resources. For testing, the About screen should still show the up icon, the title, the version name, the channel and cid text, and the policy and licence click handling. It should also build with no unchecked casts.